When the JMS publisher turns a MapMessage into XML, each map entry and property comes out as an opening tag followed by a malformed `<key/>` instead of a closing `</key>`. The resulting document does not parse, so map messages never reach the engine as usable attributes. Map messages should publish as well-formed XML.

In CommonImpl, the code that converts a MapMessage walks the map names and then the message properties. For each key it escapes the key and the value, then appends `<key>value<key/>`. The second tag is written as an empty-element tag instead of an end tag, so every element stays unclosed, and the body is not well-formed once it is wrapped. Anything downstream that parses it gets no document. The fix is to emit `</key>` in both loops. Both loops share the same append expression, so they need the identical correction.

I am leaving the key escaping alone. A key that is not a valid XML name would still produce bad XML, but that is a separate issue. A test should put a MapMessage on the publisher's input queue with a field such as Surname. It should then check that the command processor receives a document that parses and that the Surname element holds the value. It should not see the "unparsable" case.